Several response observers still cast their success payload to ApiResponse by hand, even though the state already carries that type. This leaves redundant casts, an unused import and an unneeded null-safe call. Callers should read the typed payload directly with the same behaviour, so the code is simpler and compiles cleanly.

In LoginFragment the phoneCodeDataState observer takes the success value from parseState and casts it with `it as ApiResponse<*>` before checking `success` and `msg`. OrderListFragment does the same with `data as ApiResponse<*>`. Since `it.success` and `it.msg` can be read straight off the value, the state is probably already typed as an ApiResponse, so the cast tells the compiler nothing new. Dropping it keeps the logic identical: on success the code button starts and a toast shows, and otherwise `showMessage` gets the server message. The ApiResponse import then goes unused and should be removed too.

I'm doing the same cleanup elsewhere. OrderListFragment loses its cast and import. TrainPopupView uses `it.data.msg` inline, and `getTypeList` drops `?.` because the items are non-null `ItemBean`. I won't write new tests. The thing to confirm is that the code still compiles and that both the success and failure branches show the same toasts as before.